The older JSP layout tags have no tests, and they seem to misbehave when the container pools and reuses a handler instance. A reused form table tag may carry its row count and widest row over from the previous table instead of counting from zero. I want tests that run the form tag and the form table tag the way a container does, with a page context, a start tag and an end tag. The tests should show that the form tag renders its body and that a reused form table counts each table fresh, so a reused handler cannot quietly corrupt later forms.

The page-content test covers only the site-map renderers: the content start with form, tabs and heading, and the content end with buttons and hidden inputs. Nothing exercises FormTag or FormTableTag, and those run inside a JSP page context that the tests have no way to supply. The other layout and table tags sit in the same untested position. So a shared mock page context belongs in the util package next to MockWebRequestContext. It keeps the output, holds page attributes in a map, and takes request and session attributes from the request. It also offers a factory for tags that look up their context through WebRequestContextFactory. The form tags here do not appear to need that factory, though that still needs a check.

For the form tag I only pin down that doStartTag returns Tag.EVAL_BODY_INCLUDE after setAction, meaning the body is shown. The more important case is reuse. I drive one FormTableTag through two full start/end cycles. Each cycle adds one row and sets a different max cell count, counting down from 3 to 2. After each cycle getRowCount must be 1 and getMaxCellsInRow must equal that cycle's value. A count that goes down is deliberate: if the tag kept the larger earlier maximum, the second check would fail. The row count test does the same job by catching a running total. Presumably the fix resets this state in doStartTag or doEndTag, and the test should not care which.

The class comment should now mention the older form and form table tags. The needed imports are MockPageContext, the two tag classes, and javax.servlet.jsp.tagext.Tag. The button, calendar and business-response table tags get similar reuse tests in their own test classes.